The handling of an old-API event list response in the favourites repository is buried inside an inline subscriber lambda in requestOldApi. Because of that, the routing decision (live results go to the live LiveData, everything else goes to the prebet LiveData) can only be exercised by running the real request executor. We want that routing logic reachable on its own so it can be unit-tested directly with a repository and a response. Behaviour for callers of requestOldApi should be unchanged.

Today requestOldApi subscribes to eventsRequestExecutor.request(serviceRequest). The success lambda compares serviceRequest.getServiceId() with ServiceType.LIVE_SERVICE.getServiceId(). When they match, it updates liveResponseLiveData with a FavoriteSocketByServiceEntity built from eventListResponse.result and null. Otherwise it updates prebetResponseLiveData the same way. Errors go to ErrorLogger::logError. None of this is a bug. The problem is that the branch sits inside an anonymous lambda, so a test has to mock the whole executor chain just to check which LiveData gets fed.

I'll move the body into a public static method that takes the repository, the request params and the EventListResponse. The lambda then just delegates to it. Making it static with an explicit repository argument, rather than a private instance method, lets a test call it against any repository instance without going through the subscription. It still reaches the private LiveData fields because it lives in the same class. The file needs an import for EventListResponse, which it didn't reference by name before. The error path stays as it is. Any non-live service id, prebet or otherwise, still lands in prebet, and I'm keeping that fallback as it is.

A test should build requests with the live service id and with some other id, call the method, and assert that only the matching LiveData receives an entity whose events equal eventListResponse.result. The other LiveData should stay untouched. How BaseLiveData.update behaves in a JVM test, for example whether it needs the main looper, still needs a look.